Two local names in the Arabic SDK adapter are misleading. The consume callback's parameter is called a product id, though the value it receives is probably the purchase token. The pipe-joined registration string sent with the "regIDS" Adjust event is called "tokens", though it holds zone, account, channel and role ids plus the Adjust ad id. Rename both so readers are not misled. Behaviour stays the same.

In initSdks, the anonymous IAPManager.ConsumeCallback's onConsumed takes a String named productId. It fires the Adjust events "90lp7k" and "62nz8f" whenever that string is non-null, and the comment above it repeats the product-id framing. What gets passed there is probably the purchase token, not the product id. I still need to check where IAPManager invokes the callback, and how the interface names its parameter, before I rely on that. Further down, the login branch builds zoneId|accountId|channelId|roleId|adid into a variable called tokens. That name suggests credentials or purchase tokens, which sits badly next to the callback. It is really a set of registration ids for the "regIDS" parameter.

This is a rename only, so the null check, the event ids, the concatenation order and the updateRoleInfo call all stay exactly as they are. I will rename the callback parameter to purchaseToken and update the comment so the two match. I will name the joined string after the event key it feeds. Parameter names in an overriding method do not have to match the interface, and nothing outside this file changes. No new test is needed beyond confirming that the same events still fire with the same payload.